The tab-bar layouts bind to names (a label, an icon URL, a name and a disabled state) that the menu item model does not offer, so they cannot render its entries. The backend's "loginRequired" flag on each entry is also dropped on parsing, so logged-out users cannot be handled. Both are needed to build the tab bar from the menu data.

Today the menu item model maps its JSON fields through Gson and exposes getId, getTitle, getIcon, getSubItems and an isEnabled. isEnabled returns true when "enabled" is "false", when the action URL is empty, or when the URL does not start with "myvfit". The tab-bar layouts need only the explicit disabled flag, so they cannot use isEnabled. Nothing reads a "loginRequired" field at all.

I will add thin aliases over the existing fields rather than rename anything, so current callers of getTitle, getIcon and getId keep working. The disabled check compares "enabled" with "false", ignoring case. A null or missing value counts as not disabled. loginRequired becomes a primitive boolean mapped by @SerializedName, so a missing key parses as false. The layout bindings, and whatever code blocks login-only entries, still need a look. Tests should cover loginRequired being true or absent, "FALSE" versus null for the disabled check, and the aliases matching getTitle, getIcon and getId.